The connecting screen reports a bulb as connected in cases where it is not ready. It does so whenever the bulb is connected or its firmware number is still unknown (zero). Waiting should continue until the bulb is both connected and has a known firmware number, so the user never goes on too early.

The periodic check in this fragment computes deviceConnected and hasValidNumber, where a firmware number of 0 means not yet known. It keeps waiting only when the bulb is disconnected and the number is nonzero. Any other combination falls through to the connected branch, including a connected bulb whose firmware is still 0 and, oddly, a disconnected bulb with no known number. The condition is inverted with respect to what "ready" means. I change it to keep waiting when the bulb is disconnected or lacks a valid number, which is simply the negation of "connected and known".

The timeout path stays as it is. mCurrentInterval still grows by 1000 per run, and per the comment the host is told the bulb is unreachable around the 30th run. A bulb that connects but never reports firmware now ends up in that path instead of being called connected, which is the intended fallback. A test should cover all four combinations of connected and firmware-known. Only connected with a nonzero number should produce the connected callback. The other three should keep waiting and reach the unreachable report at the timeout.